The routine that draws a scrolling menu list is very hard to follow. The y origin of the list is read from a field called itemTotal, the number of items from currentCount, the number of visible rows from cellPos, the scroll top from lastCellPos, and the label ids from animDelays. The row height comes from windowStart and the row step from windowSize. A comment even mentions names (listY, listRowHeight) that the code does not use. I want this drawing code to read values whose names say what they hold, so the list logic can be checked and changed safely. What the list draws must not change.

When gameState is not 94, 53 or 93, this block paints the list. On a full redraw it loops over at most min(count, window) rows. For each row it computes the item as (scrollTop + row) % count and skips negative items and the cursor. It gets the label from a text id masked with 0xfffffff, or builds "text 0 + number" when there is no id array. Each row goes to drawRow at a y that starts at the list origin and grows by the row step. The selected row is drawn last, at origin + step * (cursor − scrollTop). On a partial redraw it is clipped to a 176×15 band and the old clip is restored afterwards.

The logic itself looks right. The problem is that every value comes from a field whose name suggests something else. itemTotal sounds like a count but is the y origin, and windowStart sounds like a scroll position but is passed to drawRow as the row height. That makes it hard to tell whether the window arithmetic is correct. I will use listHeight for the origin, itemTotal for the item count, windowSize for the visible row count, windowStart for the scroll top, rowHeight and rowSpacing for drawRow's height and the y step, and menuItemFlags for the label ids. I will also fix the stale comment to use the same names.

The risk is binding a name to the wrong value. Several of the new names are already used in this block for other roles, so each substitution has to be checked against where the field is assigned, probably in the list-setup code. That means checking that windowStart really holds the scroll top, itemTotal the count, and so on. Any other readers and writers of these fields in the file need the same review, so the list setup and this drawing code stay consistent.

Edge cases to keep: the modulo wrap, where 5 items with scroll top 3 and row 3 gives item 1. A list shorter than the window draws no empty rows. A negative cursor draws no highlight. A test should render a wrapping list and a short list, and check that each row's label and y match what the screen showed before, for both the full and the partial redraw.